Pressing the conference button while two calls are on hold freezes the in-call screen for about two seconds. The handler blocks the UI thread while it waits between resuming the held calls and merging them. The screen should stay responsive during that wait, and the calls should still be merged, or the "conference not allowed" error shown, after the same delay. Both in-call screen variants have this problem.

In the conference branch of the click handler, the code asks for the held calls to be resumed. It then calls Thread.sleep(2000) directly inside onClick, catches InterruptedException, and afterwards checks mCall1 and mCall2. If both are present it calls conference with their call IDs. Otherwise it logs which call is null and sends the tPhoneTabConferenceNotAllowed error to the status bar. Because onClick runs on the main thread, the sleep stalls drawing and input for two seconds and risks ANR-style jank. The same pattern exists in IncallPhoneScreen2, which reaches the controllers through mPhoneTab, so both files need the same fix.

The smallest change that keeps the existing timing is to create a Handler on the main thread and post a Runnable with a 2000 ms delay. The Runnable holds the unchanged null check, conference call and error path. A cleaner fix would wait for confirmation that the resumes have happened, and the comment already notes the code doesn't do this. That would mean new callback plumbing, so I'm keeping the fixed delay. The check of mCall1 and mCall2 still runs when the delay ends, just as it did after the sleep. I need to import android.os.Handler where it is missing. A test should confirm that onClick returns at once, that conference fires after the delay, and that the error appears when a call becomes null before it fires.